The vehicle info screen has fallen out of step with the code it depends on. The maintenance-part model now names its fields differently: the month interval is `lifeTime`, the distance interval is `validDistance`, and the category is `property`. The icon helper and the server task parameters have changed too. Until the screen uses the current names, the part list, with its remaining percentages, icons and progress bars, and the "contact the owner" action will not build or behave as before. The screen should show exactly the same results as today, expressed through the current model and APIs.

The fragment builds one row per maintenance part. When the month interval is positive, it sets `dateRemaining` to (interval − months) / interval × 100. When the odometer interval is positive, it sets `odometerRemaining` the same way from distance. It then chooses which share drives the progress bar: the date share when the odometer interval is 0, the odometer share when the month interval is 0, and otherwise both shares. The row icon comes from `ComponentIcons.getComponentIcon(part.type)`. The chat action runs a `MultiRequestTask` with `lorlaVo.carId`.

The shared code has moved. `ComponentIcons` has renamed its maps (`electricIcons`/`fuelIcons` became `chargeIcons`/`expenseIcons`), and the item icon lookup is now probably `getItemIcon`, keyed on the part's `property`. The part model probably exposes `lifeTime` and `validDistance` in place of `monthInterval` and `odometerInterval`. Server tasks now take a typed `Long[]` in `request` instead of casting `Object[]`, as the notification tasks do. This screen still uses the old names, so it needs a mechanical rename that keeps its behaviour. I am not going to add compatibility aliases on the model. That would keep two names for one field, and the other callers have already switched.

The arithmetic and conditions stay exactly as they are. The guards remain `> 0` for the calculations and `== 0` for the bar choice, so a negative interval still leaves the share untouched and is not treated as 0 when choosing the bar. Overdue parts still go negative, and the int cast still truncates. For the chat task I will pass `new Long[]{lorlaVo.carId}` explicitly, so the argument clearly matches the typed Long parameters rather than relying on varargs boxing. The code that reads that argument as the first element of a `Long[]` still needs a look.

Other callers of the renamed fields and of `getComponentIcon` across the project still need checking. A test should pin down the remaining percentages: 24 months with 15 used gives 37.5 and a bar of 37, and 10000 km with 12000 driven gives −20. It should also cover bar selection when either interval is zero, the right icon for a given `property`, and that the chat task receives the car id as its first argument.